When a user deletes one of their imported fonts, it should be fully removed: both the font file on disk and its entry in the font table. Today deletion probably only drops the database row and leaves the file behind, wasting storage.

The delete menu action in CallbackDispatcher null-checks fontEntity and launches DeleteFontTask in fontViewModel's scope. That task probably calls ImportedFontsViewModel.delete, which runs SaveFileBlock through performSuspending on repository.source.database. From what I can tell, that path only touches the row, so the imported file is probably orphaned on disk. Rather than teaching the view model to delete files too, I want to reuse FileDeleteSuspendLambda, which deletes the file and then the row through the fonts of TaggedEntityRepository. That keeps one deletion path instead of two. I get the repository with a ViewModelProvider on the activity using TaggedEntityRepository.FACTORY, and I still launch in fontViewModel's scope.

Since the view model's delete becomes unused, I remove it along with the performSuspending import and update its doc comment. DeleteFontTask probably becomes dead and needs a look. Two edge cases matter: a file that is already missing, and a failure between deleting the file and deleting the row. A test should check that after deletion both the file and the row are gone and that the imported-fonts list no longer shows the font.